In the shop screen, tapping the "activity" tab before the shop details have loaded can crash the app. The tab should do nothing until the shop data is available. The title and edit-bar views also should not outlive the screen they belong to.

The click handler in ShopActivity switches tabs with a switch on the view id. In the rb_shop_activity case it recolours the three tab buttons and then goes on to show the activity fragment. Nothing checks whether shopBean has been filled in yet. Since shopBean is probably set only after the shop request returns, a tap that comes early probably ends in a null dereference further down that case. I will return early when shopBean is null, before the colours change, so the tabs don't appear to switch when nothing happens. Disabling the button until load finishes would also work, but that spreads state across other code. The guard keeps the fix local.

Separately, rl_edit and tv_title are static fields holding views. That keeps a finished activity alive and ties its views to later instances. I will make them instance fields. Any static access to them elsewhere still needs checking so it doesn't break. A test should tap the activity tab while shopBean is null and check that there is no crash and the colours stay the same.